The helper that decides whether a live stream's metadata should be fetched is named as though it detects a newly bad URL. In fact it returns true for any non-null URI that differs from lastBadUrl. That misleading name makes the skip-the-query logic hard to read and easy to misuse. It should be named for what it actually tests.

Today isNewBadUrl returns true when the url is non-null and not equal to this.lastBadUrl. The live-stream branch uses that result to decide whether to set pendingItem and query the stream. Otherwise the info is shown at once with the empty result. So a true result means the URI is not the last one that failed, not that it is a new bad URL. The name says the opposite of the intent. I'll rename it to isNotLastBadUrl, which says exactly what it checks, and leave the body alone. Null still gives false and the equality check is unchanged.

Both call sites in this class need updating. One is the track-info click path, where the return value is discarded, which looks odd but isn't mine to change here. The other is the live-stream check. The sibling Audio classes carry the same helper, under isNewBadUrl or isNewHtml, and they should get the same name so the classes stay consistent. Their doc comments that name the method should follow too. Behaviour is identical, so an existing test only needs to keep pinning that a URI equal to lastBadUrl skips the query and null returns false.